The suggestion-fetching code in the main activity is hard to read and maintain. The method that requests word suggestions is called callJavaScriptFunctionAndGetResultBack, yet no JavaScript is involved: it calls the input tools service over HTTP. Its helper fields (translate_string, ch_k, des_, chm) and locals (ch, gr) have names that say nothing about what they hold, and the log message still refers to "MyActivity". I want clear, accurate names here, and in the saved-list adapter's misspelled thumbnail variable, so the next person can follow the flow. Behaviour should stay exactly the same.

Today showSuggestions hands the last word and Constants.DES_LANG to callJavaScriptFunctionAndGetResultBack. That method stores the language in des_ and the text in chm, then starts an AsyncTask. In doInBackground the task splits chm on spaces into translate_string and keeps the final element in ch_k. It URL-encodes ch_k as UTF-8 and builds the request URL in ch, with des_ inserted unencoded as the itc language code. It fetches the result through NetworkOperation.get into gr, logs it, and returns it. The logic is fine. The trouble is that almost none of the names describe it, and the method name suggests a WebView bridge that does not exist.

I'm doing a pure rename, not a restructure, because behaviour has to stay identical. The method becomes fetchSuggestions. The fields become suggestionLang, suggestionWord, words and lastToken, and the locals become url and response. I also correct the log message text to name MainActivity and update the comment that mentions des_. These values are written into fields before the task runs and then read from the background thread. I could pass them through the AsyncTask params instead, but that changes data flow and belongs in a separate change. Keeping the fields as fields, just renamed, keeps the risk near zero.

Because the method is public, other callers of the old name need a project-wide search. Within this file, showSuggestions is the caller I know about. The old field names may also be read by the task's result handler or elsewhere in the activity, so I'll check every reference compiles under the new names. In the saved-list adapter, thumbonilImageName holds note.getImageFilePath(), so I'll call it imageFilePath. Its empty check and the thumbFile.exists() fallback to ic_launcher stay unchanged.

Edge cases stay as they are: input ending in a space still yields the word before that space, because split drops trailing empty strings, and a failing encode still falls back to the raw token. A test should check that a multi-word input with spaces, an ampersand or non-ASCII text produces the same request URL as before, with only the encoded last token and the unencoded language code. In the saved list, a missing thumbnail should still show the launcher icon.